Several parameter names in the activity and fragment code are confusing. A navigation click lambda takes a meaningless `v12` argument, and handler constructors take parameters called `nonNull` or `documentsFragment` even though they receive an activity or a messages fragment. Rename them so the code reads clearly, without changing behaviour.

In ActivityMain, the toolbar navigation listener is a lambda whose ignored argument is named `v12`. That name gives no hint that it is the clicked view. The nested UiHandler constructor takes an `ActivityMain` called `nonNull`, which only repeats the annotation. In MessagesFragment, the UiHandler constructor and onHandleMessage name their `MessagesFragment` argument `documentsFragment`, probably a leftover from another class. That misleads anyone reading the message cases.

These are pure local renames. I use `button` for the lambda argument, `activity` in the activity's handler, and `fragment` in the fragment's handler, including every use inside onHandleMessage: startIntent, showMessage and mRecyclerView. Types, annotations and the values passed to `super` stay the same, so behaviour cannot change. No new test is needed beyond the build compiling. The other handler classes in the project still need a look, because they may use the same stale names.